On the screens with a pull-up list (my released courses, videos, wallet income and spending, home, hot videos, comments), a failed load-more still advances the page counter. The next pull-up then skips a page, so items go missing. A failed page should be asked for again.

In MyReleaseSubjectFragment, onLoadMore does page++ before calling lazyLoadData(false). The counter moves as soon as the user pulls up, whether or not getUserCourseList(page) ever delivers. If that request fails, the next pull-up asks for the page after it, and the missed page never reaches the adapter. The same pattern appears in the other paged fragments and in HotVideoActivity. I want to fix them all the same way.

I'll track the last page that actually arrived as loadedPage, starting at 0. It gets set inside the Observer, and onLoadMore computes page = loadedPage + 1. A failed request then simply repeats. Decrementing page on failure would need an error callback that these ViewModels may not expose. This rests on the LiveData probably not emitting when a request fails, which I still need to confirm. The refresh path should also be checked against a failed refresh. A test should pin down that a failed load-more followed by another requests the same page, and a successful one requests the next.